On the guard list edit page, deleting expired guards and expired little guards does not work as wired. The fragment hands string-style callbacks (BaseStringCallback) to GuardListEditManager's delete calls, but the manager's four delete functions only accept a different callback type. Both sides are affected: the star side (people guarding me) and the guest side (stars I guard), for guards and for little guards alike. I want all four deletes to take the callbacks the page already has. The request each one sends must stay the same, so users can clear expired entries again.

Right now the companion of GuardListEditManager has four functions: deleteUserExpiredLittleGuard, deleteUserExpiredGuard, deleteStarExpiredLittleGuard and deleteStarExpiredGuard. Each builds a request with HttpClientFactory.create(), sets its HttpRequestType and endpoint, and adds the id string exactly as given. The two little-guard calls also add isWeb=false, and per the doc comment every call sends the current user's kugouId. Each then finishes with request(callback). The callback parameter is typed RequestCallback. In GuardianSubFragment, the delete handlers create baseStringCallback and baseStringCallback2 and pick the star-side or guest-side function by isGuardMe. With the parameter typed as it is, those callbacks cannot be passed in.

I could leave the manager alone and adapt in the fragment, wrapping each string callback in a RequestCallback. That would put an adapter in every caller, and the fragment's response handling is already written against the string callback. Since the page is the consumer of these four functions, the cleaner fix is to type the parameter as BaseStringCallback from the allinone.network package. Other new request classes take NetworkCallbacks.BaseStringCallback. Whether that is the same type as the one imported here still needs a look, and I won't assume it is. I also need to confirm that the builder's request(...) accepts a BaseStringCallback. It probably does, since the call site stays unchanged, but I'll check it rather than trust it. Once no parameter uses RequestCallback, I'll drop its import, after checking that nothing else in the file still references it.

The URLs, request types and parameters stay exactly as they are; only the callback type changes. The ids string is still sent untouched, so a malformed or empty string goes to the server as-is. The fragment guards the guard branch with a length check on sb2 before the guard delete. I should make sure the little-guard branch is guarded the same way. The fragment's calls must use these four real function names, routed by isGuardMe. Any other caller in the project that still passes a RequestCallback will stop compiling, so I need to search for callers and move them over too.

A test should pin down, for each of the four functions, the request type, the endpoint and the parameter names: toKugouIds, starKugouIds, fromKugouIds and userKugouIds. It should also check that isWeb=false appears only on the two little-guard calls, that kugouId is present, and that the given BaseStringCallback receives the response. On the fragment side, a test should check that isGuardMe picks the star functions and its absence picks the user functions.